The news-style ad view NewsAdView3 is built against an older native-ad base class, and so are its sibling ad views. Each subclass ended up overriding a differently named hook for the same slot (description vs. body text, action/CTA vs. advertiser text, close button, the banner-image setup step) and reading from differently named root-container fields. Move NewsAdView3 onto the shared banner base that the other ad views are also adopting, and use its common hook names and container field. The renderer can then treat every ad layout the same way, and a hook can no longer be silently skipped because of a name mismatch.

NewsAdView3 currently extends BaseNativeAdView. It looks up its children (news_title, news_info, news_single_img, close_btn) through a rootView field. It overrides getDescriptionView and getActionTextView, both of which return nothing useful. It overrides getCloseButton, and in render() it wraps the news_single_img container in a BannerImageView and hands it to setBannerImageView. The sibling classes do the same job under other names: NativeAdView uses getDescView, getCtaView, getAdLogoView and loadAd; NewsNativeAdView2 uses getDescText and renderBanner; NewsAdView uses initImageView and getClickView. Their container fields are also called rootView, contentView or rootViewGroup. Nothing lines these up, so a renderer that works from one base contract cannot rely on each layout providing each hook under the same name.

The siblings are all being moved onto BaseBannerView, so NewsAdView3 has to follow. I am changing the superclass and the overrides, not adding adapter methods that forward old names to new ones. Forwarders would keep both vocabularies alive, and the drift would just return. With the overrides renamed to the base's names, the @Override annotations make the compiler check every hook against the new contract. The mapping is getDescriptionView to getBodyView, getActionTextView to getAdvertiserView, getCloseButton to getCloseView, and render to initCloseButton. The BannerImageView now goes through setListener instead of setBannerImageView. I am using the base's names as they are, even where the name initCloseButton says less about image setup than I would like. getTitleView, getInfoView and getBannerContainer keep their names. Every findViewById call now goes through the base's bannerContainer field. The constructor still passes nativeAdViewContainer to super, and I expect the new base to store it in that field. I should confirm that before relying on it.

One trap is naming. The field bannerContainer is the outer container passed into the constructor. The method getBannerContainer() returns the inner news_single_img group found inside that container. These are two different views, and initCloseButton has to wrap the inner one. So it must keep calling getBannerContainer() and not read the field directly. Also, getInfoView is marked @NonNull but returns the result of findViewById. That only holds if the inflated layout really contains news_info under the new container, so I need to check that the same layout ends up in bannerContainer. The timing wrappers around each method stay exactly as they are. I am not touching them.

Other subclasses of the old base, and any caller that invokes the old hook names directly, will stop compiling or will quietly lose their override. I need to search the project for remaining uses of getDescriptionView, getActionTextView, getCloseButton, render and setBannerImageView on these views and move them over. I also need to check whether BaseNativeAdView still has any users once the migration is done.

A test should inflate NewsAdView3 into a container with the expected layout. It should check that getTitleView, getInfoView, getCloseView and getBannerContainer return news_title, news_info, close_btn and news_single_img. It should check that getBodyView and getAdvertiserView keep their current null-returning behaviour, and that initCloseButton installs a BannerImageView built around the news_single_img group rather than around the outer container.